The Exercise DAO extends greenDAO's AbstractDao as a raw type and overrides hooks whose names (a, b, c) are unclear and typed as Object. It cannot read an entity from a cursor at a column offset, refresh an existing Exercise in place from a cursor, or report an entity's key. That makes it fragile and unusable wherever the framework expects the standard typed DAO contract, for example joined queries or refresh. I want ExerciseDao to fit that contract, typed to Exercise with a Long key, with reads that respect a column offset. The sibling DAOs need the same update.

Right now ExerciseDao extends AbstractDao with no type arguments. It writes the SQLite row id into exerciseId in a(Object, long), binds five columns in a(SQLiteStatement, Object), builds a new Exercise from cursor columns 0 to 4 in b(Cursor), and reads the key from column 0 in c(Cursor). Every hook takes or returns Object, and each one that takes an entity casts it to Exercise. The reads are fixed to column 0, so they only work when the Exercise columns start the cursor. There is also no way to load into an Exercise that already exists, and nothing that returns its key.

I want to make it AbstractDao<Exercise, Long> and override the contract under its descriptive names. updateKeyAfterInsert and bindValues keep their current bodies and only get typed signatures. readEntity(Cursor, int offset) and readKey(Cursor, int offset) replace b and c, with each index written as offset + n. I also add three hooks. readEntity(Cursor, Exercise, int) fills the fields of an existing Exercise. getKey returns exerciseId, or null when the entity is null. isEntityUpdateable returns true. I could have kept the Object signatures and added overloads, but then the typed framework contract would still be missing. I am leaving the redundant (Exercise) casts in the bodies alone, because they are harmless and the change stays small.

The reads must keep the current null handling. Each column goes through isNull first, so the boxed fields stay null. isBodyWeight keeps the getShort != 0 mapping, so any nonzero stored value reads as true, which matches how the boolean is bound. The in-place reader has to follow the same column order as createTable and bindValues: exerciseId, name, isBodyWeight, action, bodyPart. Writing the index as offset + 0 for the id keeps it in the same form as the other columns. An offset of 0 must give exactly what b(Cursor) gives today.

The same base class serves every DAO, so RoutineDao, WorkSetDao and SetDesignDao need the same move to generics at the same time. In the DAOs that have a session, the attach hook b(Object) becomes attachEntity. Comments that mention b(Cursor) also need to be updated. I still need to check whether anything else in the project calls the old single-letter methods directly, and whether the library version in use really declares the new abstract methods with these signatures.

A test should insert an Exercise with a null id and check that exerciseId is filled in. It should then query the row and compare every field, including a null bodyPart and both values of isBodyWeight. One case should read from a cursor where the Exercise columns start at a nonzero offset. Another should refresh an existing instance through the three-argument readEntity and check that its fields are overwritten. getKey should return the id for a saved entity and null for a null argument.